The connection lambda for page-event DAO work can't reach the DAO's insert and delete adapters. They are private in FemPageEventDao_Impl, and the names the lambda uses don't exist on the DAO. The lambda should insert and delete events over the caller's connection and compile against the DAO's adapters.

FemPageEventDao_Impl keeps its insert adapter (INSERT OR ABORT) and its delete adapter (matching on eventId only) as private vals, __insertAdapterOfFemPageEvent and __deleteAdapterOfFemPageEvent. FemPageEventDaoConnectionLambda runs on the caller's connection and calls dao.insertionAdapter and dao.deletionAdapter. Those members are probably not on the DAO, and the real adapters are hidden by private. The lambda then can't be built. I could add wrapper methods on the DAO, but the lambda only needs direct access to the two adapters. The simplest fix is to drop the private modifier on both vals so they use the default public visibility. The lambda then calls insertAndReturnIdsList and handleMultiple on them, with the events cast to List<FemPageEvent>.

Nothing about how the adapters behave changes. Only their visibility does. Making them public does expose internal names, so other callers could start using them. The cast in the lambda is unchecked, so a list with the wrong element type would fail only when an adapter reads it. A test should run both branches of the lambda. For kind 0 it should check that the returned ids match the inserted rows. For any other kind it should check that deletes match on eventId alone.